The switch preference change listener reaches into the preference through opaque members: it reads a field `a` for the checked state and calls methods `n` and `k` to set the summary and the checked state. That makes the code hard to read and ties it to members whose meaning is unclear. It should read and write the switch through the preference's public checked-state and summary API, with unchanged behaviour.

Right now `SwitchPreferenceChangeListener` reads `switchPreference.a` to get the current value, which it compares with the new Boolean. It calls `preference.n(...)` with the spanned summary (the ordinary summary, the disabled summary, or a null summary), and `preference.k(value)` after `commandResolver.setSwitchState`. From the call sites, `a` holds the checked state, `n` sets the summary and `k` sets the checked state. So the plan is to use `isChecked()`, `setSummary(...)` and `setChecked(...)` on the `TwoStatePreference`. The sibling callbacks and dialog listeners are getting the same rename, so the code base moves to one style.

I am not adding a wrapper or cache, because the public accessors already do the job. Order matters and stays the same: summary first, then the switch state goes to the resolver, then `setChecked`. The early `return true` when the value does not change also stays. A test should pin down three things. An unchanged value returns true and sends no command. A change updates the summary text and the checked state. A null summary still goes through `FormattedText.toSpanned` as before.